The model classes do null-safe field comparison in equals through several differently named and differently packaged BooleanStateHelper variants, so CharacterMedia and its neighbours don't agree on one helper. I want them all on the single null-safe equality check the Kotlin runtime already offers.

Today CharacterMedia.equals compares edges and pageInfo with common.BooleanStateHelper.equalsNullable. Sibling classes reach for app.util.BooleanStateHelper.areEqual, app.helpers.BooleanStateHelper.areEqual, or a fully qualified checks.BooleanStateHelper. The intent in every case is the same null-tolerant comparison, but it is spread across near-duplicate helpers. Rather than pick one of those copies as the winner, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It already does exactly this comparison, and the runtime is on the classpath anyway. The common.BooleanStateHelper import goes away from this file. Whether the helper classes themselves can then be deleted still needs a look elsewhere.

The semantics I must keep are these. Two null fields compare equal, and one null against non-null compares unequal. Otherwise the fields' own equals decides. Since edges is a raw, uncopied List, caller mutations still affect equality, and that stays as documented. A test should pin down all three cases for both edges and pageInfo. It should also check that equal instances still produce matching hashCode values, because hashCode probably treats null as a plain value too.